Across the codebase, list-mapping code presizes its result lists with an opaque helper, q7.r_2.v(iterable, 10), whose name says nothing about what it does. Readers have to look it up every time. These call sites, including ship-cell mapping, should use a clearly named standard Kotlin library call with the same behaviour.

Right now UpdateCellLambda takes the first cell of a ship's cell list. If there is one, it builds an ArrayList of the cells' y values, presized with q7.r_2.v(cells, 10). Going by the comment in SelectItemAction, that helper returns the source size, or 10 when the size is unknown. That matches CollectionsKt.collectionSizeOrDefault in the Kotlin standard library. So I switch the call to it and import kotlin.collections.CollectionsKt. I won't inline cells.size(): the same pattern has to work for the plain Iterables elsewhere, and one uniform call keeps the code consistent.

The capacity is only a hint, so the list contents and order of y values stay the same. The edge case is an Iterable that is not a Collection, where the default 10 still applies. The same swap goes into the other mapping sites, such as SafetyNumbers, ContactsLoader and StickerSuggestions. A test should check that mapping a ship's cells still yields the same column values in order.